The care-job and field-job test classes each keep their own private helpers for spawning a creature at a ground position and for reading a wolf's activity log. These copies have already drifted: one is bounded to Entity, the other to LivingEntity. Both test classes should use one shared version, so future tests stop copying them.

Today CareJobsTest has a private log(Wolf) and a private spawn(Host, EntityType, x, z). FieldJobsTest has a log(Host) that resolves the wolf itself and a spawn bounded to LivingEntity. Every copy does the same work. spawn creates the entity in host.level, moves it to y 64 and adds it fresh. log reads the "activityHistory" string list from the wolf's persistent data. Host already gives both tests their level, player and ticking, so it is the natural home. I'll make spawn an instance method using Host's own level, and log a static method taking a Wolf, since it needs no host state.

For the spawn bound I'll use Entity, the looser of the two. FieldJobsTest assigns the result to Mob and discards other results, so inference still gives the right types. CareJobsTest's tough() keeps working through host.spawn. Host needs the Entity and EntityType imports, and CareJobsTest can drop its Entity import. The log(Host) callers must become Host.log(wolf(host)). The existing tests, unchanged in what they assert, are enough to pin this down.